In the order history list adapter, the helper that colours occurrences of a target string inside a TextView never returns when the target is empty, so the UI hangs. An empty target should leave the text uncoloured, and the text should still be set normally.

The colouring helper takes the TextView's text and builds a SpannableString from it. It then loops, calling indexOf(target, endSpan) on each pass and moving endSpan to startSpan plus target.length(). When the target is empty, indexOf returns the current endSpan every time and the length adds nothing. The match condition stays true, endSpan never moves forward, and the loop never exits. The comment above the loop even admits this.

The smallest fix is to count a match only when the target has length, by adding target.length() > 0 to the existing startSpan >= 0 check. I keep it inside the loop so that flow stays as it is. An empty target probably falls into the same branch as "not found", which ends the loop and still sets the text. I still need to check that the else branch breaks out and calls setText. I also update the comment.

Tests should cover three cases. An empty target must return with the text set and no spans. "ab - x" with target "x" must still colour 5 to 6. Repeated matches must each get a span.